The room message screen identifies the "too many @all mentions" and "too many @present mentions" send errors with bare numeric codes (7001 and 7002). These should use the shared named error codes, so the meaning is clear and cannot quietly drift from where the codes are defined.

Right now the error handler switches on errValues.getInt("code") and matches the literals 7001 and 7002. A comment explains them, but nothing ties them to the rest of the client's error-code definitions. The 7001 branch reads max_in_room, shows the room_mention_all_limit_msg plural alert, fires listener event 9 and returns. The 7002 branch reads max_in_room and uses room_mention_present_limit_msg. I want the case labels to refer to RestModule's codes, VC_MENTION_ALL_LIMIT and VC_MENTION_PRESENT_LIMIT. They probably already exist there, since nothing else needs to change. A local copy of the constants would just be the magic number again under another name.

Java case labels have to be compile-time constants. So I need to confirm both fields are static final int, set to 7001 and 7002, and not computed at runtime. Otherwise this won't compile, or it will match the wrong code. Behaviour should not change. A test should check that an error with code 7001 still produces the @all limit alert and event 9. It should also check that code 7002 still produces the @present limit alert. The explanatory comment can stay.